On the account activities screen, if loading a page of activities fails, the screen gets stuck. No further pages load on scroll, and a refresh does nothing, until the user leaves and reopens the screen. After a failed request, the user should be able to trigger loading again, whether by scrolling for more or by retrying the first page.

In AccountActivitiesFragment, requestActivities sets requestInProgress to true before it launches the service call. That flag is cleared in only one place: the success callback, after it has merged the rows and called showActivities. The error callback passed to the launcher is null, so a failed call leaves requestInProgress true for good. The flag presumably gates new requests from scroll and refresh paths, though I still need to check those callers. Either way, the list stops responding after one failure. ErrorHandlingBehaviourDefault probably already shows the error to the user, so I don't want to change what the user sees.

The fix is to pass an ErrorCallback whose onError resets requestInProgress to false and does nothing else. That keeps the default error display and leaves the accumulated activities untouched. I could reset the flag in some shared completion hook, but the launcher's signature only offers separate success and error callbacks, so this is the direct choice. The javadoc should now say the flag is also cleared on error. Adding ErrorOutput requires an import. A test should make the service fail and then confirm that a following requestActivities call, for both firstRequest true and false, actually launches a new request.